The user-info editing screen in UserInfoActivity has some naming clutter that makes it harder to read. The sex and relation picker callbacks name or annotate the lambda parameter even though Kotlin already supplies `it`. The private helper that sends the profile update names its parameters with a "Pair" suffix, even though each one is a plain String value. Please clean this up so the names match what the values are and the lambdas read idiomatically. Sign computation, the request sent and the UI behaviour must stay exactly the same.

Today `selectSex` passes `SelectSexDialog` a lambda written `{ it -> ... }`, and `selectRelation` passes `SelectRelationDialog` one written `{ it: Int -> ... }`. Both are single-parameter lambdas, so spelling out `it` adds nothing. The `: Int` annotation is redundant as long as the dialog's callback type already fixes the parameter as Int. The body calls `it.toString()` to fill `parent_relation`, and that still works either way. I probably should open the `SelectRelationDialog` constructor to confirm the callback is typed, so inference has what it needs.

The bigger issue is `modifyInfo`. The caller builds values such as `timestamp`, `sign` and `nickname` that each have a `.second` component. It passes only those strings, labelled `timestampPair`, `signPair` and so on. Inside, each string is wrapped with `toRequestBody` and handed to `modifyUserInfo`. The "Pair" suffix describes the caller's locals, not the parameter, which is just a String. A reader could easily think a Pair is being passed.

I am renaming the nine String parameters to `timestamp`, `sign`, `nickname`, `sex`, `birth`, `parentName`, `parentRelation`, `telephone` and `address`. The call site uses named arguments, so it has to change to match. `headImgPart` stays as it is, because it really is a `MultipartBody.Part?`. Inside the `with(RetrofitUtils.getApi2())` and `C.run` block, the API parameter names are `timestamp`, `sign`, `nickname`, `sex`, `birth`, `parent_name`, `parent_relation`, `telephone`, `address` and `head_img`. Writing `timestamp = toRequestBody(timestamp)` is fine. In a named argument the left side is the callee's parameter label, and the right side resolves to the nearest value in scope, which is the function parameter.

The one thing to check is shadowing. The new names could collide with members of the API receiver or of `C` that the `run` block brings into scope. A local parameter takes priority over implicit receiver members, so `toRequestBody(sign)` still gets the String. The snake-case names `parent_name` and `parent_relation` differ from the camel-case parameters, so they cannot clash. At the call site, the caller's locals keep their current names and still use `.second`. So `timestamp = timestamp.second` reads slightly oddly but is unambiguous. The comment there, which says the values sent are the same strings that were signed, stays true.

No behaviour changes, so a test only needs to confirm that. Submitting the form should send the same multipart fields with the same values and a matching sign. Choosing a sex or a relation should still update `tvUserInfo_childSex` and `tvUserInfo_family`. Success should still post `update_user_info` and close the page. A clean compile mostly settles it, and a quick manual run through the edit flow would cover the rest.